The expense repository and several of its collaborators (mappers, quick-entry parsing and serializing, the device-settings intent helper) are module-internal. Code outside the module, such as the host app's Hilt graph, other SDK modules and their tests, cannot reach them. The repository also has to line up with the renamed parameters of the travel-request service, the expense mapper and the `ExpectedExpense` model. Otherwise the module does not build. I want these classes visible outside the module, and expense loading and saving to behave exactly as they do now.

`ExpenseRepositoryImpl` is `internal`, so only this module can inject or construct it. The same applies to `AllocationsMapper`, `AccessMapper`, `ListInfoMapper`, `WorkflowMapper`, the quick-entry parser and serializer, and `GetDeviceSettingsIntentUseCase`. Expense navigation is also being reworked at the same time. The detail activity now lives alongside the expense UI, and the navigation code calls top-level fragment builders instead of going through `ExpectedExpenseAPI`. I am dropping `internal` from these classes rather than adding a narrower binding or a test-only hook. The consumers need the concrete types, and a visibility change is the smallest edit that gives them that.

Named arguments are the other reason the repository has to change. Every call into the service, the mapper and the `ExpectedExpense` constructor names its parameters, so renaming them on the callee side breaks this file at compile time. The new call sites use these names:
- `requestId` and `roleType` for `getExpenseDetails`
- `dto` for the mapper's detail, form-field and exception methods
- `details` for the JPT form-field mapper
- `details`, `form`, `jptForm` and `exceptions` for `ExpectedExpense`
- `expectedExpense` in `updateExpense`, while `entryId` and `contextType` keep their names

I still need to check each callee's signature to confirm those names, since named arguments fail only at compile time, not silently.

The logic must stay put. Role mapping is unchanged: TRAVELER goes to `REQ_TRAVELER` and MANAGER to `REQ_MANAGER`. If `dtoToDomainExpenseDetails` yields null, the whole result is still null, even when form fields arrived. Exceptions are still filtered down to those whose source `expenseId` matches. The class comment says `customFieldsCache` is per-instance state. Whether or not outside code constructs the repository, an update has to go through the same instance that loaded the expense. Making it public does not change that rule, so it is worth keeping in mind for new callers.

Tests should pin down the following:
- Both role mappings.
- A null result when the details cannot be mapped.
- The exception filter keeps only entries for the requested expense.
- The assembled `ExpectedExpense` puts the regular form in `form` and the JPT form in `jptForm`. Those two are easy to swap now that the argument names changed, and the compiler probably cannot catch a swap if the types match.
- On the save path, `updateExpense` receives the mapped payload under `expectedExpense` and still gets the `entryId` and `contextType`.